The user session has no record of whether the logged-in user has completed real-name verification. The server already sends a "realNameStatus" field in the user JSON, and the app drops it. Screens need to read this status from the session. It also has to be cleared on logout so the next user does not inherit it.

UserSession keeps a set of string fields, such as lineNo, userId and coreUserId, that default to "". It fills them from the server's JSON with guarded checks like jo.has("swiperId"), and gives each a plain getter and setter. The realNameStatus key is never read, so callers have nowhere to ask for it. I'll add a realNameStatus string defaulting to "", read it with the same jo.has / optString pattern, and add getRealNameStatus and setRealNameStatus next to the other accessors. A typed enum or boolean would be tidier, but I don't know the full set of server values yet. Keeping the raw string matches how the other string fields here are handled.

If the key is absent, the earlier value stays in place, which matches how swiperId behaves. On logout, SessionHolder's reset path blanks fields one by one, so it also needs to set realNameStatus to "". A test should show that the value parses when present, stays "" when missing, and is cleared after reset.